The debug menu's home page layout entry needs a test for when the device is low on memory. In that case, tapping the entry should close the open screens, show the low-memory message, and still open the home page arrange screen. Without a test, a regression that drops this behaviour could go unnoticed.

The existing DebugMenuTest cases drive the debug menu on MainActivity with debug mode on and check what the menu lists. No case pins down what the home page layout entry (R.string.shop_home_page_config) does under memory pressure. The intended behaviour is that when the system reports low memory, the entry finishes the current screens before launching ShopHomePageArrangeActivty and tells the user why with the R.string.low_memory toast. Whether the production code already does exactly this still needs a look; the test will show it.

I'll use the Robolectric ActivityManager shadow to set a MemoryInfo with lowMemory set to true, which is simpler than faking a memory state some other way. The test then reuses the file's openMenu and tap helpers. It should check three things: MainActivity is finishing, the latest toast equals the low_memory string, and the next started activity is ShopHomePageArrangeActivty. That last check matters because closing screens must not replace the navigation itself. The test needs the ActivityManager and Context imports.